Converting an RTCM3 log to RINEX produces wrong data. The station position decoded from messages 1005 and 1006 comes out as garbage, and so do the GPS ephemeris fields from message 1019, starting at IODE. Both must follow the RTCM 10403 bit layout so the generated OBS and NAV files are usable.

In decode1005or1006, after the 12-bit station ID the code skips 4+4+1 bits and then one bit before each of Y and Z. RTCM 10403 has a 6-bit ITRF realization year followed by four 1-bit indicators, which is 10 bits, and 2 bits before each of Y and Z. The current reader starts X one bit early and drifts further on Y and Z, so all three ECEF coordinates are garbage. The fix is to skip 6 and then 4 up front, and 2 before Y and before Z. I'm leaving the 1006 antenna-height read alone.

In the 1019 decoder there is a stray 2-bit skip between the 14-bit IDOT and the 8-bit IODE. The standard puts IODE directly after IDOT, so every field from IODE onward is shifted, and I drop that skip. A test should frame a 1005 and a 1019 with known values through a CRC'd RTCM frame and convert them. It should assert the ARP coordinates at 0.1 mm scale, and check that IODE and toc (raw 2700 × 16) come out right in the NAV output.